Leaving a text page through its Options menu (for example Options, Details, then Back to the chapter list) does not leave it cleanly. Some scroll state is shared by all pages and stays as the old page left it. The next file opened from the list then does not start cleanly on its first page, and scrolling it can behave wrongly. Every newly opened page should start on its first page and scroll normally, whatever the previous page did. It should still show the loading text while a large file is being read.

The constructor of ScrollableTextPage already resets one piece of shared state: it sets PageLoader.forward to true before the loader exists, so the first load reads forward. It does not reset scrollState2, which is shared across pages. As far as I can tell, that value is only put back when a page goes through release(). The Choose path (Options, Details, Back) leaves the page without release(), so the next page is built with whatever scrollState2 the old page ended on. I want to check the other exits too, but the constructor is the one point every new page passes through.

I could route the Choose path through release() instead. But the comment on the constructor already treats it as the place that sets up state for a fresh page. Any other exit that skips release() would bring the same bug back. So I reset scrollState2 to 0 next to the PageLoader.forward line, with a short note on why: a page left through Choose keeps the shared state, and this page starts on its first page. I will still look at whether other shared fields have the same exposure.

The tests also have a race that this scenario makes worse. Each page runs its own uiThread. Once the loader is ready, that thread sets up the page switches, which all pages share. A key sent before that thread finishes is undone by it. Waiting for the text "line 001" is not enough. So the open helper in the test should join the page's uiThread, with a timeout, before returning. It has to reach the private field by reflection. I will also give the thumb assertions in the long scroll test a message with the page number and both thumb values, so a failure shows where it went wrong.

The existing loading-text test becomes the reproduction. It first opens a small a.txt, presses DOWN once, then goes Options, Details, Back to reach the ChapterCanvas. Only then does it build a page for big.txt. That file must stay unread at first paint, so it has 200 very wide lines: about four megabytes, built from a repeated phrase padded to 20000 characters. The test still checks that the first paint draws UiConstants.loadingText. It then shows the page, waits for "line 001", and waits for the uiThread. DOWN must give "line 009", and a second DOWN must give "line 017" with the thumb moving forward. That pins down both the starting page and scrolling after the shared state was left dirty.